The contract picker has two problems. When a user selects contracts, the bar that appears at the bottom does not say how many are picked. It should read something like "已选择N个合同" so the user can confirm the selection before going on. Also, if the user switches contract category while a page is still loading, the late response from the old category is appended to the new list, which mixes in contracts from the wrong category. Responses that belong to a category the user has already left should be thrown away.

When the selection changes, the method that toggles mShowSelectedContracts hides the bar for an empty selection and shows it otherwise, but it never updates mContractCount. The bar therefore shows stale or empty text. The fix is to set mContractCount's text to "已选择" + selectedContracts.size() + "个合同" in the branch that makes the bar visible. The hidden branch doesn't need the text because the bar isn't shown there.

The loader problem is in loadContractsByType and loadSubContracts. Both capture searchKeyword before the request starts. In onSuccess they call dismissLoading() and then append the results to contracts only if the keyword still matches the current searchKeyword. That guard covers a new search but not a category switch. contractType can change while a request is in flight, and the old response would still pass the keyword check and land in the new category's list. I'll capture contractType as a final local (category) in each loader and add a second condition to the existing guard: category == contractType. That keeps the same shape as the keyword check, with no request tokens or cancellation needed. dismissLoading() stays before the check, so the overlay still closes when a response is discarded.

One edge case: switching away and back to the same category while a request is pending would let the old response through. That is probably fine, assuming the switch path reloads contracts, which I still need to check. The tests should cover three things. First, a response that arrives after contractType changes adds nothing to contracts. Second, a matching response is still appended. Third, the count text reflects selectedContracts.size() after each toggle.